Several local names in the splash view helper say the wrong thing. In the fling handler, a variable called `e1y` holds the end point's Y, and a comment has to warn about it. A flag called `containAlpha` is true exactly when the colour string has no alpha channel. An `int` parameter is named `ca`, the same name the class uses for the ad object. Other names, like `i` and `flipArea`, hide their units or meaning. Please rename these so the code reads correctly, with no change in behaviour, log output or config keys.

Right now the helper behaves correctly, but several names work against the reader. In the flip-area margin code, the usable height is the screen height minus `bottomHeight`, and it lives in a variable called `i`. The top margin is then `(int)(i * (1 - areaPercent))`. The inline example (2400 px screen, 400 bottom, 0.3 area, margin 1400) only makes sense once you know what `i` is. I rename it `spanHeight`, which matches the "span" wording the comment already uses.

When the flip view is created, the `splashFlipDistance` config value is read into `flipArea`. It is a distance in dp, not an area, and it is turned into pixels as `flipDistance`. I call it `flipDistanceDp` so the dp/px split is visible. The same read happens in the splash view class, and I use the same name there so the two copies stay easy to compare. I keep the log text "FlipAreaView flipArea = " and the config key exactly as they are, so existing log searches and remote config still match.

The most misleading name is in `onFling`. `e1y` is computed from `e2.getY()`, clamped at 0. It is then subtracted from `e1.getY()` for both the progress distance and the trigger check. The comment "Despite its name this is e2's Y" exists only to undo the name. I rename the variable `endY` and cut the comment down to the clamping note. The trigger logic keeps its form. With `onlyUpFling`, the signed `e1.getY() - endY` must exceed `flipDistance`. Otherwise the absolute value must, or, for type 14, the horizontal distance must. `maxDistance` is still reported in dp and is still never reset.

In `isSkippableType`, the `int ca` parameter shares its name with the ad object `ca` used elsewhere in the class, where `ca.interactiveType` is read. I rename it `showStyle` and update the javadoc `@param`. The method is private and takes its arguments by position, so callers are unaffected. The conditions stay the same: 5, 6, 29 and 35 are always skippable. Otherwise jumpSt must be 9 or 2 and the style must not be 38.

In the background colour animation, `containAlpha` becomes true when `color.length() == 7`, which is the `#RRGGBB` case with no alpha. The comment says that case gets the fixed 0.75 alpha. So the name is inverted. I rename it `noAlpha` and its final copy `finalNoAlpha`, and still pass it as the third argument to `setRoundBackground`. The matching parameter name inside `setRoundBackground` still needs a look, so the two read the same way. I am deliberately not flipping the boolean's meaning: that would touch every call site and risk changing behaviour in what should be a pure rename.

Since nothing should change at runtime, tests should pin down current behaviour. For `isSkippableType`: the four always-skippable styles, 38 rejected under jumpSt 9 and 2, and other styles accepted only with jumpSt 9 or 2. For the margin: the 2400/400/0.3 case yields 1400. For `onFling`: an upward move past `flipDistance` triggers, a downward one triggers only when `onlyUpFling` is false, and an end Y below 0 is clamped. For the colour: seven-character and nine-character strings reach `setRoundBackground` with the same flag values as before.